Several Kotlin files import classes under meaningless aliases such as g_2 and h_2, so call sites like the password-check flow in CheckAccessClickListener read as g_2(single, …). That hides what the code actually does. The imports should use the real class names so readers can see which operator or interface is involved. Behaviour must stay exactly the same.

In CheckAccessClickListener, the checkPassword Single is wrapped with g_2(single, PasswordCheckAction(this, 0)). Here g_2 is just an import alias for RxJava's SingleDoFinally, and nothing at the call site tells a reader that the check-access runnable runs as a finally action. Other files use the same alias, or h_2, for func.ThrowingFunction and func.ThrowingPredicate. So g_2 stands for different types depending on the file, which is confusing. I'm dropping the "as g_2" and "as h_2" aliases and naming the classes directly: SingleDoFinally(single, …) here, and ThrowingFunction and ThrowingPredicate in the supertype lists of MappingFunction, ResultMapper and ForwardingMapper. I considered keeping an alias with a better name, but that still adds indirection for no benefit.

This is a pure rename at the import level, so the compiled types and call semantics are unchanged. The risk is a clash with another symbol already named SingleDoFinally or ThrowingFunction in the same file. The build will catch that, but it is worth a look. The remaining files that use these aliases probably need the same treatment so no g_2 lingers. No new test is needed beyond the existing suite passing. If a test covers the password check, it should still show the loading state cleared through the finally action.